The Room database implementation for the app's `tasks` table does not line up with the Room runtime API it extends. The auto-migration overrides use the wrong types. The schema-validation code builds `TableInfo` and `ValidationResult` with argument lists the library does not have, and it reads foreign-key sequence fields directly. The open-helper setup carries no schema hashes. Worse, any registered database callback makes create, open or destructive migration throw instead of being notified. I want this class to compile against Room, to notify every callback correctly, and to validate the `tasks` schema with a clear mismatch message.

Today the open-helper delegate in `AppDatabase_Impl` handles `mCallbacks` in a way that cannot work. In the destructive-migration, create and open paths it checks `it.hasNext()` once. It passes the first element to `ComposeLayoutKt.invokeCallback`, whose name is unclear, and then executes `throw null`. So the moment a caller registers a callback, opening or creating the database throws a NullPointerException. No callback ever receives its event, and only the first one is even touched. The fix is a `while` loop over every callback that calls `onDestructiveMigration(db)`, `onCreate(db)` or `onOpen(db)` on the result of `invokeCallback`. An empty or null list still does nothing.

The rest of the class drifts from the Room API in several places. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` are typed with `Class<Object>` and `Object`, so they do not override the library methods. They should use `Class<? extends AutoMigrationSpec>`, `AutoMigrationSpec` and `List<Migration>`, which means importing those two types. The bodies stay as they are: an empty `HashSet` and an empty `ArrayList`, because this schema declares no auto-migrations.

Schema validation has the same problem. `TableInfo` is built from columns, foreign keys and indices with no table name, both for the expected table and for the table read from disk. I am passing `"tasks"` as the first argument to both, so they compare on equal terms. `ValidationResult` currently takes the message first and the boolean second. I am swapping these to `(true, null)` on success and `(false, message)` on mismatch, and the message text stays the same. The foreign-key grouping reads `sequence.id`, `sequence.from` and `sequence.to` as fields. I am switching those to `getId()`, `getFrom()` and `getTo()`. The empty-column case uses `EmptyMap.INSTANCE`, and I am replacing it with `MapsKt.emptyMap()` through the public Kotlin entry point, which means trading the `EmptyMap` import for `MapsKt`.

The `RoomOpenHelper` constructor also needs the schema hash arguments. I am passing `"8d0195eb6be237e1ff8d518fc9ca7beb"` for both the identity hash and the legacy hash. I considered fixing only the callback crash and leaving the type and argument fixes for later. Those mismatches keep the class from compiling against Room, though, so they belong in the same change. The hash value still needs to be checked against the exported schema for the current database version. If it is wrong, Room probably rejects existing installs.

Other code moves with this. The task DAO implementation is also switching to real types. Its suspend methods take `Continuation`, and `RoomSQLiteQuery` binds with `bindString(index, id)`. The delete statement is wrapped and later released through its `statement` field. Callers that register database callbacks should be reviewed once notifications actually arrive, because their handlers will start running for the first time.

For tests, I want a test that registers two callbacks and asserts both receive `onCreate` on a fresh database and `onOpen` on every open, with no exception. A destructive migration should trigger `onDestructiveMigration` on each. A validation test should open a correctly built `tasks` table and see success. A table with a missing or retyped column should fail with a message that starts with `tasks(com.prinemex.videohelper.data.db.TaskEntity)` and includes the Expected and Found sections. A foreign-key case would exercise the grouping by id through the getters.